The result handler for picking or shooting an after-sale photo is hard to read. It checks the result code against a bare -1 and explains it in a comment, when a named constant would make the intent plain. The temporary file path is called `path2` right next to a Uri called `path`. This invites mistakes when the photo flow is edited. Behaviour must stay exactly the same.

In `onActivityResult`, the code compares `resultCode` to the literal -1, and a comment is the only thing saying this means Activity.RESULT_OK. Since this is an Activity subclass, `RESULT_OK` is inherited and has the same value. Comparing against it directly says the same thing without the comment. Both the album branch and the camera branch also keep a filesystem path in a local named `path2`, a few lines above a `Uri` named `path`. The two names read as if they were two versions of one thing. I'll rename the string to `filePath` in both branches so the file path and the MediaStore Uri are clearly different.

This is a pure cleanup. `getRealPath`, `decodeFile`, the `insertImage` call, `cropImage`, `photoUri` and the debug println keep their current behaviour. Only the local's name changes, and each local is scoped to its own `if` block, so there is no clash. No other code needs to change. A test would only need to confirm that RESULT_OK from either request code still leads to cropping, and that any other result code still does nothing here.